If I open a video attachment in the player, tap the preview so the download starts, and leave the screen before the download finishes, playback still starts afterwards on a screen that is already gone. Leaving the player should stop anything pending from starting playback. Only a download that completes while the screen is still showing should lead to the video playing. This matters because playback on a destroyed screen is wasted work and can misbehave. A regression test should cover leaving while a video is still downloading.

The download runs in an AsyncTask inside VideoPlayer. Its doInBackground sets the downloadTask field to null first, then calls DownLoadManager.getInstance().download(params[0]). Its onPostExecute calls mVideoView.setVideoPath(localUrl) and mVideoView.start(). So the activity loses its reference to the task as soon as background work begins. The activity's teardown probably cancels downloadTask when it is non-null, and I still need to check that. If it does, then for almost the whole download the field is already null, nothing gets cancelled, and onPostExecute later starts playback on a destroyed activity. Clearing the field from the background thread also writes a UI-owned field off the main thread.

The fix I want is to keep the reference until the task has delivered its result. I will clear downloadTask at the start of onPostExecute, which runs on the main thread. Then any cancel during teardown still finds the task. A cancelled AsyncTask runs onCancelled rather than onPostExecute, so setVideoPath and start never run. I could add an isFinishing or isDestroyed check inside onPostExecute, but that would bypass the cancel path the field already exists for. The download itself may still run to completion, which is fine because the cached file is still useful.

The test should hold the AsyncTask executor so I control timing. It opens VideoPlayer with one Attachment whose image URL points at the mock server, clicks image_view_display, and runs the held background work. That finishes the download, but the result stays queued on the main looper. Then it pauses, stops and destroys the activity, idles, and asserts that the VideoView's shadow has no video path.